The onboarding UI tests drive screens in ways no user could. They call performClick on views directly, type into fields, and read list rows without checking that any of it is on screen. The city list test even measures and lays out the RecyclerView by hand at a made-up phone size. So a test can pass when a button is hidden, disabled, or has no size, or when the list never lays out in the real window. I want these tests to act and read only through views a user could actually see and touch, so that a green run means the flow works.

Today the click helper in this test class calls performClick on whatever findViewById returns, then idles the main looper. performClick runs the listener regardless of state. The view can be GONE, invisible, disabled, zero-sized, or outside its window, and the test still moves on. The date picker's positive button is pressed the same way. Text is typed into EditTexts and read from TextViews through plain casts, with nothing checked about the view. The tests say they act "like a user", but nothing enforces it.

The worst case is the shown helper for the city search. It calls measure with 480 by 800 EXACTLY specs and then layout(0, 0, 480, 800) on the citiesList RecyclerView before reading getChildAt. That creates rows that the activity's own layout may never have produced. If the real layout gave the list no height, or hid it behind another view, the test would still find "Pune, Maharashtra, India". pick then computes a touch point from a child's left, top, width and height, and those numbers also come from the invented layout.

My plan is to move this into two shared helpers in MeTestSupport, so every onboarding, login and tutorial test follows one rule. tap replaces performClick, and seen wraps any view a test reads or types into. Each should probably fail loudly unless the view is attached, shown, has a real size and lies within its window, and tap should also require the view to be enabled and clickable. I'm keeping the click(Activity, int) helper and its looper idle after the tap, because ButterKnife's listeners only accept the next click once the looper has run. The other option is to add checks inline in each test. That would drift apart between files, and it would leave performClick available as a quiet way around the checks.

For shown, I'll drop the manual measure and layout. I'll idle the main looper so the window's own layout pass runs, then read the children, passing each row's locationText through seen. If the list doesn't lay out in the real window, it will have no children, or seen will reject them, and the assertion will fail. That is the honest result. In pick, the row from getChildAt(position) also goes through seen. A null or unlaid row then fails clearly, rather than producing a touch at a nonsense coordinate. The doc comment should stop claiming a phone-sized screen.

The dialog button needs care. The DatePickerDialog's window has to be really showing for seen-style checks to pass there, so a tap on its positive button will expose it if ShadowDialog leaves it unshown. The tutorial pager is probably similar, since it may need its window marked visible before pages draw. The same substitution applies to OnboardingTest, PhoneLoginTest and TutorialsTest. In the location-confirm test I'll also replace the fully qualified android.widget.TextView cast with the imported TextView to match the rest.

The tests should keep asserting the same outcomes: Pune as the single match for "Pun", the server's cities still offered for "zzq", the "Bengaluru, Karnataka" label, and RESULT_OK after the date is picked. What changes is that each of these is reached only through visible, laid-out, enabled views. If a screen regresses so that a control is hidden or the list stops laying out, the test should fail at that exact step.